This brand store search screen no longer lines up with the shared components it uses. The product landing sheet, the search filters sheet and the paging and filter list controllers have changed how they take their inputs, and the category selection can now be empty. As a result the screen does not build. The screen should work as before: tapping a distributor or master product opens the landing sheet labelled with the brand's store search name, and the filter chips open the filter sheet. The filter count, error messages and category highlighting should all still work, including when no category is selected.

The fragment still calls the shared pieces the old way. It opens QpdLandingFragment with title, addDateToLog and either distProduct or omsProduct. It opens SearchFiltersBottomSheetFragment with selectedTabId and screenName. It pushes the filter count and error text through setFilterCount and setErrorMsg. It hands the observed categoryId straight to epoxyPagingController.selectedCategoryId and to filtersViewModel.selectedCategoryId. The sibling screens are moving to newer signatures: BrandStoreFragment and CategoryFragment now pass distributorProductV2, product and subOrigin, and DistributorStoreLandingFragment assigns filterCount directly. This screen has to follow the same signatures, or it stops compiling.

The fix is to move each call site onto the current shape. The landing sheet gets origin together with distributorProductV2 or product. The filter sheet gets category and origin, and the null second argument and the brandId fallback stay where they are. The controllers get plain property assignments to filterCount and errorMsg, still wrapping the existing arithmetic and the Utils.errorMsg call. I could have kept the old names alive in the shared components through overloads or default parameters. That would leave two ways to call the same sheet, though, and the other screens are already moving to one. So I update the callers and do not add compatibility shims.

The addDateToLog flag has no counterpart, and I simply drop it. BrandStoreFragment does the same with eventAlreadyExecuted. I should still check whether the landing sheet's logging now adds the date itself or whether that detail is lost. The origin string stays the same: the brand name from finalBrandData, falling back to "Brand", followed by " Store Search".

The categoryId LiveData now appears to emit a nullable value, while both consumers want an Int. I map null to -1 for both, so the list highlight and the filter sheet's starting category stay in step. I need to confirm that -1 is the value the controller and filtersViewModel treat as "nothing selected". If they use a different sentinel, a cleared category could highlight or filter something odd. The filter count still sums the four selected lists and leaves out the sort type. The refresh-error and append-error branches still set the same isError, isFooterLoading and isFooterError flags around the message.

A test should check several things. Tapping each product type opens the landing sheet with the expected origin text. A filter chip opens the filter sheet on the tapped category and with the right brand id. A null categoryId reaches both consumers as -1 without crashing. The filter count equals the sum of the selected distributors, categories, schemes and the fourth list. Refresh and append failures show the message produced by Utils.errorMsg in the right place.